The drug switch settings screen never shows the product-specific explanation. Users who came from the UPA product should see the n1 welcome text, and RISA users should see text that depends on whether they are on treatment. Instead everyone appears to get the generic text, because the product check reads the wrong session settings field.

Right now the screen checks `SessionAccess.hasSessionSettings()`. It then takes `getProductId()` from the session settings, checks it for null, and compares it ignoring case with `ConfigRepository.getUpaProductId()` and then `getRisaProductId()`. A UPA match sets `tvSwitchInfo1` to the skyrizi n1 text. A RISA match branches on `PatientStatusUtils.isOnTreatment()`. Anything else falls through to the generic text. The value that matches the configured product ids is probably carried in the field that `getPromoCode()` returns, not in `getProductId()`. That would explain why neither branch fires. Sibling screens are moving to different accessors for the same kind of reason, such as the stored PIN and the enrollment period. It is unclear why these accessor names don't match what they hold.

I'll change only the accessor in both conditions. I'll keep the order: session check, then null check, then the case-insensitive compare. That way a missing or null value still shows the generic text and can't throw. Renaming the model or adding a mapping layer would reach into many callers. Other uses of `getProductId()` still need a look. Tests should cover these cases:
- a promo value equal to the UPA id, in any case, gives the n1 text
- the RISA id gives the treatment or non-treatment text
- a null value gives the generic text
- no session settings gives the generic text